On phones running Android 11 or earlier, the device selection screen finds the Garlezo reader, but the list rows stay blank. Those phones have location permission granted and have no BLUETOOTH_CONNECT permission to grant, and tapping a row does not pick the reader as it should. Found readers should be named, listed and selectable on pre-Android 12 devices exactly as they are on newer ones.

Right now DeviceSelectionActivity's onDeviceFound and DeviceAdapter's onBindViewHolder both gate on ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. That permission only exists from Android 12. On older releases the check comes back denied, so the discovery log line is skipped and the adapter leaves the whole row unset, with no name and no address. The permission is simply the wrong test below API 31. Reading device.name there does not need it. I could put a Build.VERSION check at each call site, but PermissionHelper is already imported in the activity. Routing both sites through one PermissionHelper.canConnectBle(context) keeps the version rule in one place, and it lets me drop the Manifest, PackageManager and ActivityCompat imports. I still need to confirm that canConnectBle returns true below Android 12 and checks BLUETOOTH_CONNECT at 12 and above.

A Robolectric test should force SDK_INT to R and deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT while granting only ACCESS_FINE_LOCATION. It then refreshes the list and asserts that the row shows "Garlezo 0042" and the address. It clicks the row and asserts that the MAC is saved. The original SDK_INT must be restored in a finally block.